Rows in the article lists keep showing or doing things that belong to a different article. When the bookmark list is updated, the adapter treats bookmarks as if they were rows and can disturb the list instead of simply refreshing it. A reused row can keep a livestream countdown or an article carousel ticking for the article it showed before. An analysis row with no author shows the previous article's fields. A livestream's countdown and the same article's carousel can also cancel each other. Each row should show and animate only its current article, and a new bookmark list should leave the rows as they are.

Today bookMarkList runs autoNotify with the old and new lists, matching entries by aritcleId. That produces insert, remove or change notifications at bookmark positions. But this adapter's rows are article contents, not bookmarks. So a new bookmark list can notify positions that have nothing to do with the bookmarked items. At worst it signals inserts or removals that never happened. Bookmarks only affect how rows look, so the honest notification is notifyItemRangeChanged(0, itemCount). That rebinds every row in place. It is cheap enough here, and diffing by bookmark would still not map onto row positions. The front page adapter has the same observer and needs the same fix.

The timers are the bigger problem. MobiiliEtusivuViewHolder schedules its carousel task with scheduleAtFixedRate every 8000 ms and stores it in timerTaskList under the article's key. Nothing ties that task to the holder. When a recycled holder is bound to another article, the old article's task keeps running against the same binding. The rotating items of two articles then fight over one view. I want the holder to remember its own task in a field and cancel it at the top of bind, next to the existing resets of background and visibility. The shared map is keyed by article, not by view, so it cannot answer "what is this view running".

The livestream countdown has the same flaw, plus a key collision. initializeLivestream keys its task by articleId.toString(). That is probably the same string the carousel uses for that article. Looking up and cancelling "the previous task" under that key can therefore kill the article's carousel, and a carousel rebind can kill the countdown. I'll key the countdown as "livestream-" plus the id so the two coexist, and update the class comment that documents the map's keys.

initializeLivestream is a private function taking a TextView, so there is no holder field to use. I'll keep the countdown's task in the view's tag. On every call I cancel whatever TimerTask is tagged there first, then hide the countdown with livestreamCountdown(null). After that, only an upcoming livestream starts a new task and re-tags the view. This also covers binding a former livestream view to an ordinary article. Previously nothing stopped the old countdown in that case, because the early check skipped everything. Cancelling a task that has already been cancelled is harmless.

In the analysis binding, binding.articleContent is only assigned inside the author branch. An authorless analysis therefore keeps the previous article's data in the bound fields. I'll move that assignment up beside hasProfileImage so it happens on every bind. The author branch then only builds the header link.

Tests should pin down the following behaviours. Assigning a bookmark list to either adapter leaves the rendered rows unchanged. Rebinding a holder that shows an upcoming livestream to the earlier article hides the countdown and does not bring it back within a couple of seconds. The right-now slot in the front page adapter also needs a holder field, so its test rebinds the slot to a component with a single article and checks that the header stays put past one 8 s rotation. Finally, rebinding the analysis holder to an analysis with no author shows that article's own fields.